The nested bean classes for monthly sales subsidy data carry truncated names. They end in "Bea" instead of "Bean": MyxsbtDataBea and MonthDataBea. Every other bean in the project uses the "Bean" suffix. The mismatch makes these types harder to find and easy to mistype. The classes should be named consistently, and everything that refers to them, including the adapter that lists months, should use the corrected names.

MyxsbtBean holds a static nested class MyxsbtDataBea, and that class nests MonthDataBea, which carries date and total. The adapter that shows one row per month stores a List of MyxsbtBean.MyxsbtDataBea.MonthDataBea. It takes that list in its constructor and appends to it in addList, so the truncated name shows up in three signatures and in the class comment. Since I am renaming the types in MyxsbtBean to MyxsbtDataBean and MonthDataBean, the adapter has to follow. I'll fix its field, constructor, addList parameter and doc comment together. ZhiXiaoFenRunActivity declares a field of the same list type and needs the same update. Other callers still need a look.

I'm keeping the field names in this adapter, like integralBeans, as they are. The activity's monthDataBea field also keeps its name, since it is a variable name and not a type. Gson-style mapping depends on field names such as month_date, date and total, not on class names, so the JSON parsing should be unaffected. Compiling the project is the main check. A small test could also confirm that a response still parses into MonthDataBean items and that addList appends to the list passed to the constructor and updates the count.